Throughout the app, checks for whether the typed Bundle serializable lookup is available compare Build.VERSION.SDK_INT against the bare literal 33. TransactionActivity does this in several places, and many fragments, activities and Kotlin helpers do the same. A reader cannot tell at a glance which Android release the literal refers to, and lint and IDE tooling handle named version codes better than raw numbers. Every such gate should use the platform's named version constant so the intent is explicit. Runtime behaviour must not change on any API level.

In TransactionActivity's extras handling, each serializable read chooses between two paths. When SDK_INT is at least 33, it uses the typed BundleCompat.getSerializable with the expected class: PreviousPage, AccountType, Product, or BaseModel for "infraType". Otherwise it falls back to the untyped extras.getSerializable. Whatever comes back is then narrowed with an instanceof check, so a value of the wrong type becomes null. The comments already state this. The only problem is the magic number 33, which appears five times in this method alone.

Android defines a named constant for API 33, Build.VERSION_CODES.TIRAMISU. I want each gate to read SDK_INT >= TIRAMISU. Because the constant equals 33, the comparison stays >= and the boundary does not move: devices on 33 and above still take the typed path, and anything lower still takes the untyped path. I am not merging the two branches into a single BundleCompat call, even though the code hints at that. The task is limited to naming the version, and folding the branches would change which code runs on older devices. I am also not introducing a shared helper in this pass. Some files already delegate to FragmentArgs, BundleApi33 or SerializableCompat helpers on the new-API side, and I leave those as they are.

This is a sweep across the project, not a fix in one file. The same literal appears in PreviousPageArgReader, ServiceProductArgReader, the ClickListener, InfraDetailsFragment, BadgeSelectionFragment, ChargeMonitoringFragment, OfferSelectionFragment, ChargingLocationFilterFragment, PurchaseReservationFragment, ProfileInvoicesBottomSheet, the country selection callbacks, HomeActivity, ChargeMonitoringSupplier and AppInformationFragment, and in both Java and Kotlin code. Each of those needs the same mechanical edit. I will search for remaining "SDK_INT >= 33" occurrences afterwards, because further files probably carry it too. The Build import is already in place wherever SDK_INT is referenced, so the change needs no new imports.

There are no edge cases beyond making sure I do not change an operator or swap the branches while editing. Comments that mention "API 33" can stay, because they describe the same release.

Tests should pin down that behaviour is identical on both sides of the boundary. Running on API 32 and on API 33, TransactionActivity given extras with a PreviousPage and a matching AccountType or Product should navigate exactly as it does today. A wrongly typed value under "previousPage" or "accountType" should still come back as null. Tests on the device levels just below and at 33 are what show that the boundary did not move.